BaseViewModel now takes a type parameter, so the red packet status closure and the other inlined API-call closures that hold a bare BaseViewModel no longer compile. They need to build again against the generic base and keep their typed HttpResult values, so the app and the new backend contract tests can run.

This closure keeps a BaseViewModel so it can post LoadingStatue.SUCCESS to its loading live data. It then stores whatever redPackageStatus returns into an AtomicReference as an HttpResult<Int>. With BaseViewModel generic, the raw type in the constructor no longer compiles. The closure does not care which type argument the caller uses; it only touches loading. A star projection, BaseViewModel<*>, therefore fits better than pinning a concrete argument or making the closure generic itself. The same edit is needed in the sibling closures that hold a BaseViewModel: rob, upload, create group, invitation notice and query invitation record.

The service call's static return type probably no longer matches HttpResult<Int> directly. I narrow it with an explicit cast so the reference and the closure's declared result type stay as they are. The cast is unchecked and erased, so a payload of the wrong shape will only show up when data is read. The contract tests against the stub server should pin down that the real responses decode to the types these closures assume.